The settings screen registers its input-method-change receiver again every time it resumes, but it only unregisters it when the screen is destroyed. Registrations pile up while the user goes back and forth. The receiver should be active only while the screen is in the foreground.

Right now SettingActivity calls registerReceiver(inputMethodReceiver, filter) for ACTION_INPUT_METHOD_CHANGED in onResume. The only unregister is in onDestroy, wrapped in an IllegalArgumentException catch. Each pause-and-resume cycle therefore adds another registration of the same receiver, and that registration outlives the visible period. The fix is to pair the lifecycle calls: keep the registration in onResume and add an onPause override that calls super.onPause and then unregisterReceiver(inputMethodReceiver). Moving the registration to onCreate would keep the receiver alive in the background, and there is no need for that because updateEnableSwitch already runs on resume and on window focus.

Once onPause unregisters, the unregister in onDestroy usually finds nothing registered. Its existing catch handles that, so I keep that call and only update the comment in onResume. A test should pause and resume several times and check that one broadcast triggers exactly one refresh, and that destroying the activity after a pause does not throw.